The generated base class for ComposeScaffold currently builds its component through a project-local context factory and a GeneratedComponentManager interface from an unrelated media package. It should use Hilt's standard view component manager and interface instead, so that view injection follows Hilt's normal behaviour.

Hilt_ComposeScaffold extends ConstraintLayout and implements a GeneratedComponentManager imported from app.media.opus. It lazily creates a ComponentContextFactory from app.hilt.component, and it reuses that object on every call to generatedComponent(). A view base class depending on a media package's interface and a custom factory looks like a wrong import. It probably does not match what Hilt's runtime expects, so the component may not resolve the way other Hilt views do. I plan to switch to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ViewComponentManager. I'll build the manager as new ViewComponentManager(this, false). I'm choosing false because ComposeScaffold is a plain view, not one marked to use fragment bindings.

The lazy null check stays, so repeated calls still return the same component. Other files probably need matching changes. ComposeScaffoldComponent and any code typed against componentManager or the old factory still need a look. The old custom classes may become unused. A test should check two things: that generatedComponent() returns the same instance on repeated calls, and that a ComposeScaffold inflated in a Hilt activity gets its dependencies injected.